FloatViewManager's init has two lint problems. It reads the screen orientation into a local that nothing ever uses. It also reaches the window service constant through the activity instance, not through its declaring class. This is part of a wider cleanup of warnings and unclear names across the SDK, and init should behave exactly as before.

Right now init logs the screen width and height, then stores the configuration orientation in a local named ori that nothing reads. After that it sets up the status bar height and lazily gets mWindowManager with mActivity.getSystemService(mActivity.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so reaching it through an instance works but triggers the static-access-via-instance warning and reads as if it depended on the activity. Since ori is never used, I'll just delete the line. I won't start using orientation, because the float layout already works from the screen width and height and the status bar height.

I'll import android.content.Context and write Context.WINDOW_SERVICE. It's the same string, so getSystemService returns the same WindowManager and nothing changes at runtime. The other things I'm cleaning up in this pass (named result codes in ChannelManager, clearer variable names) are separate files. There is no real behaviour to test here. A smoke check that the float ball still shows and docks after init should be enough.